The API's success response code is written as a bare 0 in every task and activity that checks a response, including the in-app purchase validation. The meaning is unclear where it appears, and changing it means finding every copy. It should be defined once and shared.

In ValidateIAPTask.handleResult the code compares APIResult.respCode(result) with a literal 0 twice. The first check, for the callback, also requires result to be non-null. The second check, which updates credit amount and balance in Settings, reads the response code even when result is null. The same literal 0 appears in the SMS, messaging, calls, promo credit, referral, CLI and upsert code paths. I'll add a success code constant with value 0 to main.Constants, import it everywhere, and replace each literal with it.

I considered an APIResult.isSuccess(result) helper. I'm choosing a constant because it keeps each call site's existing form, including the jObj != null guards some callers already have. Behaviour must not change, and null handling stays exactly as it is at each site. A test should confirm that the constant equals 0 and that the callback still gets false for a null result or a nonzero code.